The app's dependency component declares its Firebase database and app-scope providers with unclear type names (h_2, n1) instead of the real FirebaseDatabase and coroutine Job types. The wiring should use the real library types so it reads clearly and probably resolves against the actual dependencies.

Right now AppComponentImpl imports com.google.firebase.database.h_2 and kotlinx.coroutines.n1. It types firebaseDatabaseProvider as Provider<h_2> and appScopeProvider as Provider<n1>. Those names are unclear, and they probably don't match the types the Firebase and coroutines libraries expose. The consumers of these providers use the same odd names: TrainRepositoryFactory's firebaseDatabaseProvider and jobProvider, and the activity injectors that assign instance.firebaseDatabase. So the whole graph has to move together, or the generic types stop lining up.

I'll import FirebaseDatabase and Job and retype both fields, keeping the field names. appScopeProvider stays typed as Job, not a scope type, because TrainRepositoryFactory's jobProvider expects a Job. The fix is the real imports, not a local alias or wrapper named h_2. The injectors and TrainRepositoryFactory need the same retyping, and AppModule's provider methods still need a look for matching return types. A test should build the component and check that FireRepository receives a FirebaseDatabase and a Job, and that injected activities get a non-null firebaseDatabase.